HomeUserViewModel keeps a private setter, setAutoRefresh, that only assigns autoRefresh. This indirection adds noise and hides where the flag is actually set. Call sites should write the property directly so the view model is simpler to read. Behaviour must not change.

HomeUserViewModel sets the autoRefresh flag to true from two places. The first is when history data comes back non-empty, so the list can refresh itself. The second is a lambda passed into the paging source setup. Both go through setAutoRefresh, a private one-line function that does nothing but assign autoRefresh. It adds no logic, validation or side effect, so it only makes the code longer to read. This cleanup matches others in the project that drop trivial accessors, such as the getBtnIsLoading getter in PhotoUpload2ViewModel.

I will assign autoRefresh = true directly at both sites and delete the setter. The property is presumably a mutable var inside the class, which needs a quick check. setHistory is a similar wrapper, but I am leaving it in place here. Since setAutoRefresh is private, no other file can call it. Behaviour stays identical, so the existing paging and auto-refresh tests should pass unchanged: history present means autoRefresh becomes true.